The product and SKU model classes behind the upsell screens are moving away from public mutable fields toward accessor methods. Until every caller is moved over, the photo book PCA screen (and the gift, FP card and photo book mini-app screens) still read and write fields like skus, sku, rawJson, background, showButton and welcomeJson directly. Those screens will stop compiling, or will quietly depend on the model's internal layout. Each screen should go through the model's accessors and keep its current behaviour: the same SKU chosen, the same background loaded, the same button state and the same analytics event.

In this activity, setup takes the first entry of productInfo.skus. If that entry is null it goes back to My Deals. If the SKU has rawJson, it keeps orderData, rebuilds the SKU through MDProductFactory.createSkuInfo from sku and rawJson, and applies the saved order data to the new object. It then derives showButton from showButton == 1 and loads the background image at 750 by 1334. The configuration-change path rebuilds productInfo from welcomeJson, takes getFirstSku, and reloads the same background. onStart reports PCADisplayed("Photobooks", sku) for the first SKU. All of this reads public fields on MDProductInfo and MDSKUInfo.

The need comes from the model. MDProductFactory's product and SKU types are probably moving these members behind getters and setters, so every reader has to change with them. Sibling screens use the same fields: MDFCPCAActivity also reads smartCrop and topMargin, and PhotoBookMiniAppFPPCUActivity writes externalUrl. They need the same conversion, including a setter for that write. I will also check the callers that are not shown.

I want a mechanical swap from each field read to its matching getter: getSkus, getRawJson, getSku, getShowButton, getBackground and getWelcomeJson. Nothing else should change. I considered adding helpers, for example a safe first-SKU lookup to replace getSkus().get(0), but that would change behaviour in a pure refactor. The same goes for tidying the orderData handling. The comment on the lookup says an empty skus list throws and only a null first element is handled. This refactor leaves that as it is, so that difference is better fixed separately. orderData, and its counterparts orderJson, skuJson and sourceJson in the other screens, are still read as fields here. Whether those also get accessors needs a look at the model class. For now I will leave them as field reads.

Order matters in one place. orderData has to be captured from the old skuInfo before it is replaced by the rebuilt SKU, and then applied to the new one. The swap must keep that order exactly, and both arguments to createSkuInfo must still come from the old SKU, since the whole call expression is evaluated before the assignment. The showButton comparison stays an exact check for 1. The null checks on productInfo and skuInfo in onStart and in the configuration path stay where they are.

Compiling is the main check. Beyond that, a test should pin down the behaviour. A SKU with rawJson must still end up with the original order data applied to the rebuilt instance. showButton must be true only when the value is 1. The background URL passed to loadImageForDensity must be the SKU's background. PCADisplayed must receive "Photobooks" and the SKU's sku string. A null first SKU must still route back to My Deals.